The query identifiers in QueryXML are moving from string names to numeric ids, so the table helpers in this scheduling-job class no longer line up with them. Every data-access method (insert, insertAll, getSequence, delById, getById, getByUserCmpId, getByCmpId, getByJobDescCmpId) keeps its query reference in a local String. The class needs to build and behave as before against numeric query ids. Each method must still run the same query with the same parameters and raise the same error messages, so scheduled-job lookups and edits keep working once the id change lands across the codebase.

Every static method here follows the same pattern. It reads a constant from QueryXML into a local called sql, builds an errMsg string, and packs its arguments into an int array, plus a string array where needed. Those pieces then go to the shared execution path. Today sql is declared as String. Once the QueryXML constants such as GEN_SCH_SCJ_JOB_INSERT and GEN_SCH_SCJ_JOB_GETBYID become ints, those assignments no longer compile. Java will not narrow or convert an int into a String local.

The cause is the change in what a query reference is, not anything this class does wrong. The same pattern repeats in sibling classes: GenSchScpParamsTable, GenCtgOmsObjectMapScriptsTable, GenSecCvdCtgViewDetailTable, GenTrxTxmTransactionMessageTable, and ColAreaHistory. They all hold QueryXML constants in String locals under names like sql, queryName, queryNoString, QUERY_FILE and queryXmlName, and they all need the same type change. I'll treat this file as one of many that move together rather than fix it on its own.

The smallest faithful fix is to change the declared type of the local from String to int in each method and change nothing else. I could keep the String locals and convert with String.valueOf, or wrap the id in some lookup that yields a name. Either would hide the real type and probably break whatever the execution helpers now expect. If those helpers take an int query id, passing a string representation would fail to compile or resolve the wrong thing. I still need to check that the helper each method passes sql to accepts an int in its signature. If some overload still takes a String, the int would not silently match it, so the compiler will tell me. That check is the main thing to confirm beyond this file.

Some things stay unchanged on purpose. The errMsg texts, the contents and order of the intArgs arrays, and the extra string argument in getByJobDescCmpId are untouched. Only the type of the query reference changes. The local name sql now reads a bit oddly for an integer, but renaming it would widen the edit for no behavioural gain, so I'll leave it. getSequence returns an int of its own. I need to make sure the new int sql local is never confused with that return value or passed where the sequence result goes. Reading the method body around the call should settle that.

There is one edge case to watch. If any method concatenated sql into a log or error string, switching to int would quietly change the message text rather than fail to compile. In the methods I'm touching, the error text is a fixed literal and sql is only handed on, so that risk seems absent here. It is still worth a grep in the other affected classes. Any code outside these methods that compares query names as strings, for example in caching or logging keyed on the name, would also need a look. I'm not assuming such code exists.

For testing, the key point is that each method still resolves to the same underlying query after the switch to numeric ids. A test per method (insert, insertAll, getSequence, delById, getById, getByUserCmpId, getByCmpId, getByJobDescCmpId) should check that the expected rows are written, read or deleted for given job, user and company ids. It should also check that a failure surfaces an AustinException carrying the unchanged errMsg. A clean build of the whole project is the first check, since any missed String local will show up as a compile error.